The binding class for the underlined dialog layout does not work with the Android data binding runtime. It refers to the library's types and methods by short names like `e`, `j`, `a`, `f` and `g`, whose meaning is unclear and which do not match the library's published API. It also leaves out one abstract member the base class expects. As a result, the class cannot be built against the real runtime. The class should line up with the library's documented names and fully satisfy its base type, so the layout can be inflated and bound like any other. Its behaviour should stay the same: a layout with no variables and nothing to bind.

Right now `UnderlinedDialogBinding` extends `UnderlinedTextBinding` and talks to `ViewDataBinding` through names I can't map to the library's API. The component type is `android.databinding.e` and the includes type is `ViewDataBinding.j`. The binding array comes from a static `a(...)`. The constructor then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether flags are nonzero, and `a()` clears them. The logic itself is fine; the names just don't match the runtime. I'm renaming rather than adding shims because the data binding runtime calls these methods through its own API, so the overrides have to carry those exact names.

The mapping follows what each body does. The array builder becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f` becomes `invalidateAll`, which calls `requestRebind`. `e` becomes `hasPendingBindings`, the no-arg `a` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. The types become `DataBindingComponent` and `IncludedLayouts`. The base also requires `setVariable`. This layout declares no variables, so it returns false for any id. The constructor clears the tag on a parent field now called `frame` instead of `rootLayout`. That field is probably declared under that name in `UnderlinedTextBinding`, and I still need to check it there. The comments still use the old short names, so they deserve a later pass.

Other binding classes, such as `GradientItemBinding`, `ImageTextBinding3` and `RatingInfoBinding`, get the same treatment. The parent classes of `GradientItemBinding` and `RatingInfoBinding` need their field names checked the same way (`layout`, `root`). The count of 5 passed to `mapBindings` stays the same, since it covers the root plus the four mapped ids, which fill `bindings[0]` through `bindings[4]`.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true, and it should be false after the pending bindings run. `setVariable` should return false for any id. The frame view's tag should be null, while the root view carries the binding tag. Each cast at indices 0 through 4 should get the expected view type.